The sign-in library's web view command, which runs a script in a web view, is currently only in the out-of-build kinds of WorkDatabaseQuery. Bring kind 24 into the built class, so that the command compiles and runs with the rest of the program.

Today WorkDatabaseQuery's invoke handles 0 and 25 among others. Kind 24 lives only in outOfBuildKind, in the file kept out of the build. There it casts o to WebView and, when the sign-in logger is enabled, logs "execJsAsync(" plus the query plus ")". It then calls evaluateJavascript with a null callback and returns Unit. That copy calls the logger through unclear names (a_2, b_2, a positional 8 argument) and uses app.strings.CollectionHasher.build, which is why it can't be built. I'll move the kind into WorkDatabaseQuery next to 25. It will call Logger2.isEnabled and Logger2.log at LogLevel2.DEBUG, and build the text with text.CollectionHasher.concat, keeping the same three parts.

I'm not wiring it up through a new class. Nothing makes this kind, so it should only sit in the shared when. Then I drop 24 from outOfBuildKind, along with its WebView and CollectionHasher imports, and update that file's header to name 22 and 23 separately and list 24 as built. The log text must be built only when the logger is enabled. A test should check that the WebView receives exactly the query and a null callback, and that Unit is returned.